The operating-menu contract names the tap argument `color` everywhere, but it is really the entry's source id. This misleads anyone wiring up the menu. Rename it throughout, fix the doc comments to match, and tidy the presenter's `getUiData` while touching this code.

Every view callback in `PigWorldOperatingContract` (Breeding, PregnancyTest, and the rest) takes `int color`, and so does the presenter's `onItemEvent`. The comments also describe it as a color. The value passed is the tapped entry's source id, so I am renaming the parameter to `source` and rewording both doc comments. Java parameter names in an interface don't bind implementers, so the implementing classes still compile. I'll probably rename their parameters too for consistency, but that still needs a look.

In `PigWorldOperatingPresenter`, `getUiData` stores the model's list in a local oddly named `file` and then hands it to `mView.setUiData`. I'm passing the result of `getPigWorldOperatingUiData()` straight through. That drops the now-unused imports of `PigWorldOperatingUiDataEntity` and `List`. Behavior doesn't change, so a test only needs to confirm that `setUiData` still receives the model's list unchanged.